The departure list marks which trains do not run on the selected day, but that check still goes through the old label table. Running-day notes are now decoded and evaluated in one shared place, so the departure board should use that same logic. Otherwise its markers can disagree with the route view and the route search.

Right now DepartureCanvas2 decides whether to draw Common.background next to a row by asking LabelTable.hasLabel(trainKey, Common.counter). If that returns false, it draws the icon 17 pixels in from the right edge, left of the scrollbar. Elsewhere, running-day handling is moving into rallaro.StopTimes. RouteSearch now loads notes with StopTimes.loadNotes() and filters with runsInRange, and DepartureCanvas formats notes with describeFlags. StopTimes.runsOnDay(stop, day) reads the three-byte record from TimetableData.recordData: a five-bit note count, then a little-endian start index into the notes. It then calls isRunningOn.

So I swap the call to StopTimes.runsOnDay with the same arguments and import rallaro.StopTimes. The drawing position and anchor stay as they are. I still need to check that trainKey really is the stop record index that runsOnDay expects. A test should check that a record with a note count of zero gives the same icon decision as before. It should also check that a train with a note excluding Common.counter gets the icon.